Several private helpers in the About screen have names that say nothing true about what they do. One that returns the current dictionary with the saved active list selected reads like a licence check. One that formats the word-source description reads like a callback. One that formats the engine description reads like it registers a listener. The local snapshot variable is just called "wl". Anyone reading or changing how the About page text is assembled is misled by these names. I want names that match each helper's behaviour, with the page content and list handling left exactly as they are.

The About activity builds its HTML from a dictionary obtained through a private method named checkLicense. That method actually fetches dictionaryProvider.getCurrentDictionary() and, when SearchSettings.getActiveListIndex() is above -1, selects that list. The info section is put together in buildInfoSection. It calls onTranslationResult to turn a WordSource into text, or "" when the source is null. It calls addConfigurationListener to turn a LookupEngine into text, or "" for a null engine. It holds the result of prepareWordList in a variable named wl so it can call restore() at the end. The Javadoc comments already describe the real behaviour, but the names contradict them. That mismatch is the whole problem.

I'm renaming each helper to what its comment says. getDictionaryWithActiveList names the fetch-and-select step. buildSourceInfo and buildEngineInfo sit naturally beside the existing buildInfoSection and buildAboutHtml, so the whole family reads as builders. The local wl becomes snapshot, which matches its DictionarySnapshot type and the comments about restoring the list that prepareWordList changed. I considered changing the comments to fit the names, but the comments are accurate and the names are not, so the names are what should move.

All three helpers are private, so their callers should all be in this file. They are onCreate-time setup in the activity, where the dictionary is loaded, and the several calls inside buildInfoSection, including the ones in the reverse-direction, multiple-bases branch. I still want a quick search for reflection or string references, though probably there are none. I am deliberately not touching behaviour here. That covers the order in which source and engine entries go into infoList, the index-1 insert, and the bare dic.hasMultipleBases() call whose result is discarded. That last call deserves its own look rather than being folded into a rename.

Since nothing functional changes, a test should pin down the existing output rather than anything new. With an active list index above -1 the dictionary should come back with that list selected, and at -1 it should be left alone. When isEngineInfoShown is true the info section should contain the engine text, and it should be omitted otherwise. A null source or engine should contribute an empty string. After buildInfoSection runs, the previously active list should be restored.